When switching contracts, an exception on a later contract can leave earlier contracts with their bill cycle row saved but their active flag not saved. Every contract started before a failure should stay active, each with its bill cycle, so the data stays consistent.

In the contract-switching loop, each new contract's bill cycle row is added through ResourcesUtil.add at once. The ISACTIVECONTRACT flag, though, is only set on the row in coDO, and coDO is written by a single ResourcesUtil.update after the loop. If anything throws partway through, say in checkLastAccountWorkorder or while handling a later contract, the bill cycles already written stay in place while their active flags are lost. That leaves bill cycles for contracts that still look inactive.

The smallest fix is to call update on coDO right after updateRow, inside the loop, so each contract's flag is saved together with its bill cycle. I could wrap the whole loop in a transaction instead, but that would throw away work that is already valid. The update after the loop can stay: it writes anything not yet saved, and it probably does no harm when coDO has already been written, but I should check that repeated updates of the same DataObject behave. The comment needs new wording too. A test should have two contracts that become due, force a NullPointerException (for example with a WorkOrder row whose CREATEDTIME is NULL), and then check that both are active and that there are two BillCycle rows.